The search box's autocomplete adapter no longer fits the rest of the app. The custom font is still read from a raw asset path, while fonts are moving to proper font resources. Recent-suggestion history is still fetched through static helper calls that are going away. The search request is still built in the old shape. The adapter should compile and behave as before against the reworked pieces. That means the same typeface, the same remote suggestions, and the user's stored recent restaurants and areas still shown in the same order ahead of the results.

Today the adapter's constructor builds its typeface with Typeface.createFromAsset from "fonts/IRANSansMobile_Medium.ttf". performFiltering sends a SearchAutoCompleteRequest built from the constraint text and cityId. publishResults starts from a fresh list and prepends the user's recent areas, then recent restaurants. It gets them as Stacks from SuggestionHelper.getUserAreaSuggestion() and getUserRestaurantSuggestion(). It pops each stack and inserts at index 0, so areas [a1,a2] and restaurants [r1,r2] end up as [r1,r2,a1,a2]. Those static helper methods and the old request constructor are what the rest of the project is dropping, so the adapter has to follow.

For the font, I switch to ResourcesCompat.getFont(context, R.font.iransansmobile_medium). Other screens are moving to androidx and ResourcesCompat in the same way, and a font resource avoids a hand-written asset path. For history, I give the adapter its own SuggestionHelper instance, built in the constructor from MyApplication.gson and a SharedPreferences file named after the package plus "_preferences". That name probably matches the default preferences file, so history saved earlier should stay readable. I still need to confirm where the helper writes. The request now takes the query plus two numeric arguments, and for now I pass zeros. cityId is still stored in the constructor but no longer goes into the request. I should check whether that field still has any use.

I want the ordering logic to stay as it is. getSuggestion returns a collection rather than a Stack, so rather than change the helper's contract I create a new Stack, addAll the area entries, and keep the existing pop-and-insert loop. I do the same for the vendor entries. This relies on addAll keeping the helper's order, so the stack's top is still the last stored item. It also relies on getSuggestion never returning null: addAll would throw on null, so I need to check what the helper returns for an empty or missing key.

A test should fix the merge order. With areas [a1,a2] and restaurants [r1,r2] stored under their keys, the published list must start r1,r2,a1,a2 and then the remote results. It should also cover empty history and history present with no network results. A smoke check that the font resource resolves and rows render in that typeface would catch a misnamed resource.